Local variables in the checkout card fragment, and in the other checkout, cart and product screens, have misleading or inconsistent names. A local layout manager carries the `m` prefix meant for fields. The "next" menu item is called `contactItem`. The bus failure handler names its parameter `retrofitError`, though it takes any `Throwable`. This makes the code harder to read and review. I want the names to say what each thing is and to follow one convention across these fragments, with no change in behaviour.

In `CheckoutCardFragment`, `onCreateView` builds a `LinearLayoutManager` in a local named `mLinearLayoutManager` and passes it straight to `mRecyclerView.setLayoutManager`. The `m` prefix makes a reader expect a field. `onCreateOptionsMenu` looks up `R.id.next`, stores it as `contactItem`, then attaches `R.layout.bt_next` to it and sets this fragment as the click listener. The name seems carried over from some other menu. `onFailure` is an `@Subscribe` handler taking a plain `Throwable`, yet the parameter says `retrofitError`, which implies a narrower source than the signature accepts.

I'm only renaming: `layoutManager`, `nextItem`, and `error`. Every use sits in the same method, so the edit stays local. A Java parameter name is not part of the method's signature. The bus dispatches `@Subscribe` methods by parameter type, so renaming the parameter should not affect delivery. I'm not switching to a field or reworking the handler, since that would go beyond a naming cleanup. The dialog text and `displayAlertDialog` arguments stay as they are apart from the renamed variable.

The same patterns recur in the address and shipping checkout fragments, `ShoppingCartFragment`, and `ProductFragment`. Those get the same treatment, including `inputMethodManger`, `mQuantityTV`, `product_ids`, `s` and `buyClient`, so the convention holds everywhere. Nothing changes at runtime, so no new test is needed. The existing build and checkout flows should behave exactly as before, and compilation confirms no stray references remain.